SuperviseOptionTool (and its sibling SuperviseActionTool) no longer compile against BaseTool, which exposes the tool view through a getter rather than an overridable property. The option tool also fails to compile when it forwards nullable confirm/cancel callbacks to the status helper. Both tools need to build again and behave as before.

Right now SuperviseOptionTool overrides a `toolView` var that it initialises with createToolView. BaseTool now probably declares a getToolView() function instead, so that override no longer matches anything. I'll build the icon once into a private val and return it from an overridden getToolView(). That keeps a single view instance, the same as before. Computing it inside the getter would instead create a fresh view on every call. SuperviseActionTool gets the same treatment.

dispatchCallbacks passes onConfirm and onCancel, which are nullable lambdas. setAlertCallbacks apparently takes non-null functions. I'll default each one to an empty lambda. A missing callback then means "do nothing" when the alert fires, which matches the intent in the comment. One thing does change: the helper now always gets a callable, never null, so any null check in the helper becomes moot. That needs a look. A test should confirm that getToolView returns the same view on repeated calls. It should also confirm that dispatchCallbacks with unset callbacks runs without error, and does nothing when callbackHost is null.